The dialog input extension helpers no longer compile against the current control and help types. ControlView now lives in the controlContainer package as an interface that exposes its model through a getter, not a name property. The help page for a dialog has to be built from the dialog info's text block as a titled HTML page, the same kind the dialog input fragment already uses. The YouTube video list has also moved packages. The helpers need to match these types so that control lookup by view and the help content keep working.

Right now getControlModelForView casts the view to ControlView and matches controls on view.name. The ControlView interface it now resolves to has no name member. Instead it offers getControlModel(), which returns a nullable ControlModel. So the match has to compare each control's name with view.getControlModel()?.name. If a view has no model yet, the comparison is against null, and since control names are probably non-null, firstOrNull then returns null. That is the same result as when no control matches, which seems right.

toHelpContent currently builds its title/body through NavigationRoutes.fromTextBlock, wrapped in a textBlock let. The help type the fragment uses is now HelpText, whose from() takes a nullable TextBlock and returns null itself when there is none. That lets me drop the inner let and call HelpText.from(info.textBlock) directly, keeping the outer let on dialogInfo so a missing dialogInfo still gives null. Reusing HelpText, rather than keeping a separate converter, means the help page shows the headline as its title and the teaser, details and instructions through TextFormatter, exactly like the fragment's own help. I'm also narrowing toHelpContent to internal, because nothing outside the module should need it. The YoutubeVideoList import moves to youtubevideos.

Other control implementations and the fragment switch to the new ControlView and getRootControlView() alongside this. Any remaining callers of toHelpContent outside the module still need checking. Tests should pin down that getControlModelForView finds a control by its model's name, and returns null for a non-ControlView view or a model-less view. They should also check that toHelpContent yields a null help text when the dialog info or its text block is missing.